Reading an image's EXIF orientation goes through two small wrappers in the picker package, one that builds the reader and one init call that does nothing. They add indirection without adding behaviour. The orientation lookup should build its EXIF reader directly and give the same results.

Right now getOrientation opens the content URI's input stream and calls ExifSupport.init(), which has an empty body. It then gets an ExifInterface from ExifReader.read(input), and that only calls the ExifInterface(InputStream) constructor. The comment on ExifSupport even says the constructor needs nothing more. So both objects are pure indirection: a fake API guard and a factory that adds nothing. I'll construct ExifInterface(input) inline, drop the init call and the two imports, and delete both objects from the file that keeps PickResult. That file's unused ExifInterface and InputStream imports go too. I'm not adding a real guard in their place, because the existing code never guarded anything.

Behaviour should not change. An absent tag still reads as 1. Mirrored and transposed values still fall to 0 and are left as stored. The stream is still closed by use. Before deleting the objects I need to check that nothing else in the project refers to ExifReader or ExifSupport. I also need to confirm that the ExifInterface import this file resolves is the one the removed wrapper used (android.media). A test should pin the orientation mapping: no tag gives the normal result, each rotation value maps the same as before, and the mirrored cases give 0.